Tapping a picture in a chat opens the image preview, and its download button appears, but the picture itself may never show up. The row hands the preview the media's thumb, which is a bare upload key rather than something the preview can load, so there is nothing usable to display. The preview should be given only what it can load, so the picture actually appears. The channel test should also prove that the picture is displayed, and that a picked video goes up as a video card which opens the video preview when tapped.

Today `ChatListNativeFragment.onPreviewMedia` takes the tapped `MediaFileBean` and calls `PreviewImageActivity.launcher` with `item.getUrlByMediaFile()`, `item.thumb`, the extras JSON and `false`. The thumb is a bare upload key, not a loadable address. My reading is that the preview probably treats a non-null thumb as something to load, gets nothing from the key, and leaves the image view empty. The existing channel test only checks that `preview_download` is visible, so an empty preview still passes it.

The simplest fix is to pass null for the thumb. The preview then works only from the URL that `getUrlByMediaFile()` already resolves. I could instead turn the key into a real thumbnail address, but the full URL is already being passed, and I would rather not add a second resolution path for a small speed-up. I'll update the doc comment so it says why no thumb is passed. Videos go through MediaPreviewController, not this method, so I'm leaving that route alone. It still needs its own check.

The test has to pin down the visible result, not just that the launch happened. After the preview activity is set up, I'll run until `ivPreView` holds a drawable. For video, I'll write a small placeholder `clip.mp4` into the cache directory. The bytes are not real video, so I'll register a 2000 ms duration with `ShadowMediaMetadataRetriever`, since the send path probably reads the duration and would otherwise fail or skip the file. Then I click the grid entry one past the image picker, feed the pick result back with the file's Uri, and wait until a row's `iv_play` is shown.

One edge case is finding the right card. Several rows may be on screen, so I'll look for the first child whose `iv_play` is actually shown. I'll then click the `iv_content` inside that view's parent. Because the launch may be posted, I'll poll until the next started activity is `PreviewVideoActivity`, rather than asserting right away. The extra imports for the shadow, the retriever constants, `ImageView` and the video activity come along with this.